Field validation is currently reached through several differently named helpers, such as CardViewCompatHelper, FieldValidator, InputValidator and InputValidators, spread across different packages. That makes the rules hard to keep consistent. All screens, including the claim licence form, should use one shared signup validator, and every form should still accept and reject exactly the same input.

Today the licence binding checks the release date and the issue date in the same way. It marks a field invalid when its text is null or blank. Otherwise it calls CardViewCompatHelper.isFieldValid with the trimmed LiveData value and a string resource looked up through getStringResource, and negates the result. Other call sites do the same kind of check through helpers imported from app.databinding or databinding, under different names. The cause of the mess is that there is no single owner for this logic. I am moving everything onto it.brirevio.sara.signup.FieldValidator and its validate method.

I import it under the existing local name at each site, as an alias where that name differs, so the long generated bindings keep their local names and only the call changes. Renaming every reference would touch far more code for no gain. The negation and the blank short-circuit stay as they are. That means I have to confirm that validate returns the same sense as isFieldValid for null and trimmed input. The remaining sites not yet covered still need a look. A test should check, for both date fields, that blank text is invalid and that non-blank text gives the same result as before, with the validator receiving the trimmed value and the correct resource.